The user-screen tests do not reach the app the way a person does. They click the header container instead of the actual login button or avatar, tick the agreement through its parent layout, and drive the settings list by calling the adapter's click and role-selection callbacks directly. Each test also sleeps by hand around the click debounce. These tests need to press the real views, confirm the agreement checkbox really ends up checked, and flip the role switch on screen. They should also cover the web page's back button and the help screen's overlay-permission link and tab switching. Otherwise broken wiring between views and handlers stays hidden.

Right now the local tap helper in UserJobTest waits 350 ms through Robo.waitFor, because setOnClick drops taps within 300 ms of the last one. It then calls view.performClick and waits another 300 ms. The feedback and pics tests do the same dance with Thread.sleep. Every suite solving the debounce on its own is fragile. Since other suites are moving to a shared Robo.tap, I'll have the local tap delegate to it and keep the trailing wait. I still need to check that Robo.tap handles the debounce itself and doesn't just call performClick.

The bigger issue is what gets tapped. userInfoLayout is the header's outer container. Clicking it probably reaches the same handler today, but a user actually presses the login/register text when logged out and the avatar when logged in. So startLogin and the agreement-first test should tap userLoginRegister, and the two logged-in tests should tap userHeadImage. The same goes for checkBoxParLay: tapping the parent says nothing about whether the checkbox toggles. I'll tap checkBox itself and assert isChecked before sending the WeChat login, so a silent no-op fails right there and not later at the loginSource check.

The settings list is worse. It calls adapter.getOnItemClickListener().onItemClick with the list itself standing in for the row view and invokes onItemSelected by hand. That skips RecyclerView binding entirely. I'll turn row(type) into the bound item view found through findViewHolderForAdapterPosition, using the index of the matching type, and have open tap that view. One risk: the view holder is null if the row isn't laid out. The !! makes that fail loudly, and the list probably fits in Robolectric's default viewport. For the role switch I'll find switchButton inside row 8 and tap it twice. The GENDER write may be async, so I'll wait for 2 after the first tap and 1 after the second rather than asserting immediately. The order matters: the first tap turns the switch off, which means female, stored as GENDER 2, the same way SetGenderAc stores it.

The static pages test only checks that screens open. I'll add a tap on the title layout's backButton and check that the web activity is finishing. For help, the floating-window tab only appears when love_aichat_switch is on, so I'll set that pref before building HelpActivity. Then tapping pic14 should fire an intent with ACTION_MANAGE_OVERLAY_PERMISSION, and tapping tvTab2 should show scrollView2 and hide scrollView1. I'm using isShown, not visibility, so a hidden parent can't give a false pass.

I'm deliberately leaving the ConfirmationDialog confirm buttons on a plain performClick. They fire on a fresh dialog, so the debounce shouldn't drop them. I'll check that assumption if those tests become flaky.

Alongside this, FeedbackJobTest loses its own tap and uses Robo.tap, clicking the unread mark rather than the history layout. PicsJobTest and PicsRuleTest drop their sleeps and raw performClick calls. The tests should pin down that each real control reaches its handler: the checkbox toggles, settings rows open Feedback, the VIP page, and the web pages, the role switch round-trips GENDER, and the help tabs and overlay link respond.